The view injectors wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast is redundant and forces an otherwise unused `android.view.View` import, which adds lint noise. The binding code should be trimmed to drop it, with binding behaviour left exactly as it is.

In `ShopPagesData$$ViewInjector.inject`, `contentText` is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`, and the result is then cast to `TextView`. `findRequiredView` probably already returns a `View`. If so, the `(View)` cast does nothing, and the `android.view.View` import exists only to support it. That import does no other work in what I'm touching, but I still need to check that `reset` doesn't use `View`. The same pattern repeats in the other injectors, such as `WebViewActivity`, `FinalCheckOut` and `SearchActivities`, so I'll clean them all up the same way.

I'll drop the inner cast and the import, and keep the outer `(TextView)` cast on the `castView` result. The field still has to be assigned as a `TextView`, and a view of the wrong type should still fail there, as before. Nothing at runtime should change, because the removed cast is a plain upcast. The real check is that each file compiles without the import, which means confirming `findRequiredView` is declared to return `View`. A test only needs to confirm that `contentText` still binds to `R.id.contentText`.